The pharmacy landing use case factory still asks for the broad CommonsService where it only needs app settings. Other pharmacy factories, such as the medication and notification-preferences ones, already take AppSettingsStore for this role, so the landing screen wiring is out of step and gets in the way of the wider move off CommonsService. The factory should ask for the app settings store instead: in its provider field, in both provider-taking signatures and in the static method that takes ready-made objects. Nothing about how the landing use case behaves should change.

Today the landing use case factory declares `commonsServiceProvider` as a Provider of CommonsService. That type appears in the public field, in the two provider-taking signatures and in the static method that takes ready-made objects, which hands a CommonsService on to the module. Nearby factories already inject AppSettingsStore for the same settings role. The medication factory's `commonsUtilsProvider` and the notification-preferences factory's `commonsBProvider` are examples. So this factory is the odd one out, and it probably blocks the module's landing provider from taking the narrower type.

I will change the type to AppSettingsStore and keep the names. The field and constructor parameter stay `commonsServiceProvider`, and the plain parameter stays `commonsService`. The change also swaps the CommonsService import for AppSettingsStore. SessionManager and the other imports stay as they are. Renaming to something like `appSettingsStoreProvider` would read better, but callers pass arguments by position and may read the public field. Keeping the names makes this a type-only change. Because the medication factory keeps `pharmacyStatusProvider` through its own type swap, there is precedent for that.

The type has to agree in every place at once: the field, both provider-taking signatures and the static provide method. A mismatch would either fail to compile or pass the wrong object to the module. The parameter order must not move either, because AppSettingsStore sits right after BuildConfiguration in the same slot CommonsService held. The comment saying no dependency is checked, and that null handling is left to the implementation, still holds and needs no edit. Outside this file, I still need to confirm three things. The module method that builds the landing use case should take AppSettingsStore. The component must bind AppSettingsStore. Whatever constructs this factory should now supply an AppSettingsStore provider and not a CommonsService one. If the landing use case calls anything on CommonsService that AppSettingsStore lacks, that call needs a look too.

For tests, I want a check that builds the factory with an AppSettingsStore provider plus stubs for the rest, calls `get()`, and receives a landing use case. That pins down both the new type and the unchanged argument order. A second check should call the static provide method directly with an AppSettingsStore and confirm the module receives that same instance. Existing landing use case tests should pass without change, since behaviour is meant to stay identical.